When the in-app web view page closes, the calling screen never gets the "online_payment" flag. That flag should always come back with result code 0, however the page is closed, so callers can tell that the online payment page was visited.

Right now WebViewActivity builds an Intent carrying "online_payment" set to true in onDestroy, calls setResult(0, intent) on it, and then calls finish(). By the time onDestroy runs, the activity is already finishing and its result has already been handed to the caller. A result set that late is dropped, so the caller only ever sees the default result with no extras. The fix is to set the result early, in onCreate, once the catch block that may call finish() has run and before the WebView is looked up. After that, every later close of the page carries the flag. A close from the back button, from code calling finish(), or from the system all behave the same way.

I could instead override finish() or onBackPressed, but that would still miss some exit paths. Setting the result once at creation is simpler. The onDestroy override then only calls super and finish(). That leftover finish() call is probably harmless, but it still needs a look. Callers that read the result should still get what they expect, which is code 0 with the flag. The test should open the page, call finish(), and check that the result intent's "online_payment" extra is true.